The home screen fetches course categories from v1/editorial/fetchcategories, but the response is handed straight to the caller and never saved in Category_Table. So the category table stays empty, and whether a learner has early-career, executive or self-paced courses in a category can't be looked up later. The categories should be stored as they arrive, with each subscription flag reflecting whether that kind of course list is non-empty.

Today `CategoriesUseCase.getAllCategories()` emits Loading and then wraps `ReadAllLambda(repository)()` in `apiCall`, falling back to `Unit` when it returns null. The caller receives the raw response, and nothing writes to Category_Table. The category model is also changing: instead of three `has…Course` booleans it now carries `earlyCareerList`, `executiveList` and `dorreRenList`. Any flag therefore has to be derived from whether each list is non-empty.

`CategorySyncCollector` already does most of what I need. It calls `homeRepository.read()`, maps a success into `CategoryEntity` rows with `isBBCSubscribed` taken from `earlyCareerList.isNotEmpty()`, and so on. So I'll make `getAllCategories()` a typed flow that delegates to the collector, and drop the `ReadAllLambda` import from this file. That is simpler than adding a storing step inline here and keeping two mappings in step. `read()`, `listResponsePut` and `loadCategories` become repository extensions in app.enrollment, so the collector and the test can reach them. Inside the collector, `r.data` needs an explicit cast to `DataResponse<List<CategoryResponseModel>>`. I still need to check whether the collector emits Loading before the result, as the old flow did, because subscribers may depend on that. A failed fetch should leave the table as it is. The test should wait until `loadCategories()` returns rows, then check that the "banking" category's three flags come out true, true, false.